The AI expert fragment uses placeholder lambda parameter names like `it1` throughout its click listeners, animation starts and tab fragment replacement. These names say nothing about what the value is, so readers have to trace back through nullable chains to learn whether `it1` is a user, an animator or a container id. The same vague naming exists in the related view pager and personal AI fragments. The lambda parameters should instead be named after what they hold. This is a readability cleanup only, and behaviour must stay exactly the same.

In this fragment, `Constants.user?.let { it1 -> ... }` passes the current user to `requireActivity().navigateToSubs` from the credits layout, the pro layout and the timer layout click listeners. The timer layout listener is set in two places: once in the promo setup and once in the tab-selected path. `?.let { it1 -> it1.start() }` starts the slide-in animation built from `animate()?.translationX(0f)?.setDuration(800L)`, also in both places. `binding?.extractArea?.id?.let { it1 -> this.replace(it1, fragment) }` uses `it1` for a container view id. Because one generic name covers three unrelated types, the code is harder to read than it should be, especially inside deeply nested callbacks.

I am renaming each parameter by its role: `user`, `animator` and `containerId`. I am keeping the explicit named lambda parameter instead of switching to the implicit `it`. Several of these lambdas sit inside outer lambdas that already use `it`, such as `tab?.position?.let`, so leaning on `it` would shadow the outer value and make the code more confusing. I am also leaving the structure alone, including the nullable `?.let` chains and the redundant `let` around `start()`, so the change stays a pure rename with no chance of a semantic change. The sibling fragments get the same treatment. In `ViewPagerFragment`, `item1` becomes `chat`. In `PersonalAIViewPagerFragment`, `appService` becomes `apiService` and the misleading `staggeredGridLayoutManager` (it is a `GridLayoutManager`) becomes `gridLayoutManager`. Its report-sheet locals get clearer names as well. In `PersonalAiFragment`, `id` becomes `position`.

Since these are local renames only, the only real risk is missing an occurrence inside a lambda body, which would fail to compile, except for `id` in `PersonalAiFragment`, where a missed occurrence would still compile against the fragment's own `id`. No behavioural test is needed. Existing behaviour to keep pinned includes these points: tapping the credits, pro and timer layouts navigates to subscriptions when a user is set; the timer still slides in over the set duration; and tab selection still replaces the fragment in the extract area.